In the post processors window, once a post has been saved, editing it again and pressing Save does not store the new edits. A second save should persist them. Also, creating or duplicating a post while the current draft has unsaved edits the library refuses should not lose that work without asking.

After an accepted save, the Save handler reloads `draft` with `library.post(draft.id)` and then calls `refreshLists()` and `refresh()`. The editor the window shows afterwards is probably not bound to that new draft object. Edits then land somewhere `isDirty()` and the next `library.save(draft)` don't see, so the second save keeps the old name. Revert already reloads the draft from the library and rebuilds the editor by reselecting the post. So after a successful save I'll call `select(draft.postID())` instead of patching the fields by hand. That keeps a single place that pairs the draft with its editor.

`createPost` has a related gap. It calls `library.save(draft)` when dirty and ignores the result. If the library refuses the save, the edits vanish when the editor is rebuilt. I'll route it through `leave(selection)`, which lets the user discard or keep editing. If the draft is still dirty afterwards, I'll return without adding the post.

A test should open the window on a template post and set the name field. It should save, then look the field up again in the rebuilt editor, set a second name and save again. It should then assert that the library holds the second name and that no errors were logged.